API-level checks across the activities compare `Build.VERSION.SDK_INT`, and use `@TargetApi`, with bare numbers like 23 and 21. Readers have to remember which release each number means. The checks should name the Android release they guard, so the intent is clear and easy to review.

In `ActivityVersionInfo` the title color is picked with a ternary on `Build.VERSION.SDK_INT >= 23`. On newer devices it calls the two-argument `getColor(R.color.title_text, getTheme())`, and on older ones the one-argument form. The logic is right, and the nearby comment even explains that 23 is where the two-argument overload appears. But the literal itself says nothing. The same pattern repeats in `ActivityLogin`, `ActivityMyPage` and two other files. `ActivityWeb` compares against 21 and uses `@TargetApi(21)`, and `ActivityPhoneAuth` uses `@TargetApi(23)`.

I'll swap each literal for the matching `Build.VERSION_CODES` constant: `M` for 23 and `LOLLIPOP` for 21. These are compile-time ints with the same values, so every comparison and branch behaves exactly as before. I'll keep the operator as `>=` in each place, with no conversion to `>` or other reshaping. That means no runtime behavior changes, and nothing new needs a test beyond a build and a quick visual check that the title colors still render.